Several screens, including the forgot-password screen, create the Retrofit API service with a long, fully qualified class name, even though the short `api` type is already used on the same line. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

Today this activity builds its service twice, once in HandleForget and once for the WHATSAPP support-number request. Both times it passes the fully qualified class literal to RetrofitClient.getRetrofit().create. The declared type on those same lines is already the simple name `api`, so the type must already resolve through an import or the package. The long form adds nothing. It may have been written out of worry that the local variable, also named `api`, would clash. But in `api.class` the name is read as a type, not as the variable, so the short form compiles and refers to the same interface.

Renaming the variable would also remove any doubt. That means touching every later call such as api.WHATSAPP and the forget calls, for no gain, so I'll keep the names as they are. The same replacement goes into the Notification and Logins activities, so all of them match. In Logins I'll also drop the unused `domain` local in login() and fold the token assignment into one line.

Nothing about requests or callbacks changes. A compile plus a quick run of the forget-code request, the support-number fetch and login should confirm the same service is created.